The presentation item provider in net.dalvavo.jmodel.provider no longer builds against the reorganised editing and diagram libraries. The old `editing` package has been split into `app.editing` and `app.diagram.commands`, `Style` now lives in the DI model, the resize geometry type is now `Box`, `CommandFactory.create` takes different arguments, and the feature-id constants it used for descriptors are no longer offered. Please bring the provider up to date so it builds and behaves as before: aspect-ratio resizing, delegated set commands, the style-map property sheets and the child-creation menu.

Right now the provider imports `CommandFactory`, `ItemCopyProvider`, `PresentationSwitch`, `Style` and `TextKeys` from a bare `editing` package, along with `Size2D` from the golf geometry package. Those packages have moved. `CommandFactory` belongs under `app.diagram.commands`. The others belong under `app.editing`, except `Style`, which is now `net.dalvavo.dd.di.Style`. Geometry uses `Box` where it used `Size2D`. Most of the work is rebinding these names. I want to keep the logic as it is and not wrap the new types in shims, so that this provider reads like its neighbours, such as the UML diagram provider, which gets the same import moves.

The resize path in `adjustResizeResult` casts the resize result and clamps it in place. `keepAspectRatio` then scales up whichever side lags, using `getX()` as width and `getY()` as height against the presentation's size. With `Box` I keep the same accessors and the in-place mutation. What I still need to check is that `Box` really reports width and height through `getX`/`getY` and can be changed in place. If it can't, the documented example (a 100 x 50 shape dragged to 150 x 60 should come out as 150 x 75) would quietly break. I am only renaming the type in the Javadoc. The behaviour it describes should not change.

The set-command fallback calls `CommandFactory.create` when `isSettingAllowed` refuses. The new factory takes an extra argument in second position and wants the owner as an `EObject`. I'll pass `null` for the new slot and cast the owner. To keep the owner lookup overridable, I'll define a protected method here that returns `commandParameter.getEOwner()`. I call it by the same name the existing code already uses, so subclasses that override it keep working. Whether the base class still provides it needs a look. Defining it locally does no harm either way. One edge to watch: if `getEOwner()` comes back null, the cast gives null, and the factory has to cope with that. I should check how it handles a null owner.

The three style-map property descriptors (style map, binded-by-UML-notation and all-styles-with-auto) pass `ModelPackage.FeatureIds.*` constants. The property descriptor API wants the feature itself, and the model package now exposes those features as `CachedMetaObjects.STYLE_MAP_ATTRIBUTE`, `BINDED_BY_UML_ATTRIBUTE` and `ALL_STYLES_ATTRIBUTE`. I'll switch to those. The settable and multi-line flags stay exactly as they are, so the property sheet keeps its current edit rights: only the style map stays editable.

The first child descriptor uses `DIPackage.FeatureIds.DIAGRAM_ELEMENT__OWNED_ITEMS` with `createOwnedItem()`. The base `DiagramElementItemProvider` now registers `DIPackage.Literals.DIAGRAM_ELEMENT__LOCAL_STYLE` as its children feature, and a child descriptor should point at a feature that `getChildrenFeatures` reports. So I'll target `LOCAL_STYLE` and create a `Presentation` through `JmodelFactory`. Owned items probably no longer exist on the element. I need to confirm that a `Presentation` is an acceptable value for that feature's type, or the menu entry will offer something that can't be added. The remaining child descriptors stay untouched.

For tests, I'd pin down four things. First, `keepAspectRatio` on a `Box`: the 100 x 50 to 150 x 60 case gives 150 x 75, equal ratios leave the size unchanged, and the returned object is the one passed in. Second, when setting is not allowed, the set path builds the factory command with the parameter's owner. Third, each style-map descriptor resolves to the intended feature. Fourth, `collectNewChildDescriptors` offers a `Presentation` under the local-style feature.